Remote images in the app (profile avatars, product thumbnails, sliders, banners, brand logos and logos) are all loaded through a Picasso-based helper. We want image loading to go through Glide instead, used the same way everywhere, so every screen shows images through one library.

Today the profile response handler fills iv_user_image by passing the user's avatar to loadImageByPicasso, and only when the avatar is non-null. The same helper runs in many views: product cells, the slider header, intro cells, the brand cell, banners, testimonials and BranchesActivity. Those call sites use it in different ways. Some pass named arguments (img, default), some pass nullable strings, and the brand cell uses a function reference. Any replacement therefore has to accept the same parameter names, defaults and nullability.

I'll route every call through a Glide-backed loadImageByGlide in app.util with a matching signature. That makes each change a rename of the import and the call, with no change in behaviour. Here the null check on the avatar stays as it is. I still need to look at the helper itself, the Gradle dependency, and whether the Picasso helper can be removed once nothing uses it. A test should check that a valid avatar URL loads into iv_user_image and that a null avatar leaves the view unchanged.